The decimal and fraction quiz screens each carry their own copy of the same chores: saving today's stats row when a round ends, and setting up the ads (preloading the interstitial, then showing the top banner or hiding it once the user has bought). Some fraction screens even call into another fraction activity to save their stats. This duplication is hard to maintain and easy to let drift. I want these chores to live in one shared place that every quiz screen uses. Stats must still be kept per quiz type, and the ad behaviour must stay the same.

Right now `FractionGame5Activity` does its ad setup inline in `onCreate`. It calls `MyAdmob.createAd` with a listener whose three callbacks are empty, then calls `MobileAds.initialize`. It looks up `R.id.adViewTop` and either hides that container when `SharedPreference.getBuyChoice` is above zero or loads a banner into it through `MyAdView`. When the round ends, `gameOver` calls `FractionGame1Activity.saveGameStats`. So this screen depends on a sibling activity for its stats logic. Meanwhile `DecimalGame2Activity` has its own `saveGameStats`, hard-wired to quiz type 5, and its own `setAds`. `FractionGame1Activity` also owns a drawer-slide helper. The same code is copied across activities, and the copies differ only in the type number.

I'm moving all of this into a new `QuizScreen` class under `tools`. I could keep the helpers static on one activity and have the others call across, the way this file already leans on `FractionGame1Activity`. But that ties unrelated screens to one activity and still leaves the decimal copy separate. A neutral utility class with the quiz type as a parameter removes both copies. `saveGameStats` gains a `quizType` argument. This screen passes 6 for fractions, and the decimal screens pass 5. The type is part of how an existing row is matched, along with date, game id, `MyConstant.getSetting` and profile. A wrong value would split or merge rows across categories, so this number has to be exactly right at every call site.

`QuizScreen.setAds(this)` returns the banner container. I keep assigning it to `adContainer` because other code in the activity probably still uses that field. The imports for `MyAdView` and `MobileAds` go away here. `MyAdmob` stays imported, since the activity probably still uses it elsewhere, for example to show the interstitial; that still needs a look. The other fraction and decimal activities need the same switch, and the old static helpers on `FractionGame1Activity` and `DecimalGame2Activity` must go once nothing calls them.

A test should check a few things. Finishing a fraction round twice on the same day, with the same profile and difficulty, should update a single type-6 row with summed counts rather than insert a second one. A decimal round should still write type 5. A user with a purchase recorded should see the banner container hidden, and one without should get a banner loaded.